The vehicle editor's first step crashes if an image upload from another batch finishes on the shared upload queue before the vehicle being edited has been stored. Such events should be ignored until the vehicle exists, so the editor stays usable.

Both bus handlers, onUploadSuccess and onUploadFailure, compare event.batchId with vehicle.get_id() to decide whether the event belongs to this screen. While the vehicle has not been stored yet, vehicle is null. Any success or failure event posted on the shared queue in that window therefore dereferences null and throws. This probably happens whenever an earlier batch is still uploading while a new vehicle is being created. I add a null check on vehicle ahead of the batch comparison in both handlers. An unstored vehicle cannot own a batch, so every event is foreign to it and dropping it is correct. I keep the guard at the two call sites rather than giving vehicle a placeholder id. A placeholder could match a real batchId by accident.

The test opens step 1 with no vehicle and posts an ImageUploadSuccessEvent with batchId 1. It then carries on with the usual photo flow, which should go through without a crash. A matching failure-event case would also be worth adding.